The order list's empty state is checked, but nothing checks that it recovers. After the list has shown the single "暂无数据" row, a refresh that returns orders again should show real order rows, with the first order in place of that no-data row. Today no test catches a list that stays stuck empty.

The current noOrdersShowsNoData test clears server.state.orders, refreshes, and asserts one child whose textView90 reads "暂无数据". It stops there. So a regression where the adapter keeps its empty-row view type, or fails to switch back once data returns, would slip by. The same gap probably exists for reports and messages, and I'd cover those with the same pattern.

Before clearing, I snapshot the orders into a new ArrayList, because the state list is cleared in place and I need the entries back. After the empty assertion, I add them back, refresh again with refreshAndAwaitNotify, and assert that row 0's textView9 reads "小学综合素质测评", the first order's title. That pins the transition from the no-data row to a real row at position 0. Restoring the stub's own orders avoids building fixtures by hand, and it keeps the expected title consistent with the other tests.